Several local variables and fields across the app have vague or misspelled names, such as d1 for a parsed delivery date, x, the misspelled infalter, arrayList, and a timer parameter called millis that actually holds seconds. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the DatabaseHandler cleanup loop, each row's KEY_DELIVERY_DATE string is parsed with sdfs into a Date named d1. Rows that fail to parse, or that are null, are skipped through the ParseException/NullPointerException catch. If the date is before cal.getTime(), the vehicle with that chassis number is deleted from TABLE_VEHICLES. The name d1 gives no hint of what it holds. I'll call it deliveryDate to match the column it comes from. The parsing, the skip-on-error continue, the before() comparison and the parameterised DELETE all stay exactly as they are.

This is part of a wider naming cleanup, so the other files need the same kind of rename. That means txtGroupTitle in the fragment loop, inflater in both adapters, allVehicles for the adapter's full copy, dialog for the AlertDialog in ApiManager, and seconds in ReverseTimer, where the value really is seconds. These are pure renames of locals, fields and parameters, so callers are unaffected. Existing behaviour tests, such as checks that expired vehicles get deleted and undated ones are kept, should still pass unchanged.